When a user changes control settings (hiding the full-screen, rotate-lock, play, gallery, save, focus or flash buttons, switching on same-size buttons, or changing the large button size), the scan screen should pick up every one of these changes right away, without needing to be recreated. Stale button visibility or sizing on the scan screen confuses users.

The test I want creates a ScanViewModel and a SettingControlViewModel on the same repository. It then calls every toggle on the controls model, sets same-size buttons to true and sets the large button size to 40. After that it checks the scan model's LiveData values: all seven isVisible fields should be false, isUseSameSize should be true and largeButtonSize should be 40. The test probably assumes every button starts visible, so each toggle turns it off. The key point is that the ScanViewModel already exists before any setting changes. That proves it watches the repository instead of reading values once in its constructor.

To make this pass, probably each setter in SettingControlViewModel has to write to shared observable state in the repository, and ScanViewModel has to derive its fields from that state. I still need to check which settings are wired up this way today. Focus and flash are a special case. Another test keeps them off when the device lacks support, so this test needs support enabled, which I should confirm is the repository's default.